The test activity that exercises the ad/hongbao SDK is almost unreadable. It calls the SDK through single-letter classes and methods such as a.e, a.h and a.p, and implements listener callbacks named a() and b(). From the code alone you cannot tell which button does init, banner, interstitial, reward, splash or hongbao, or which callback means failure and which means reward. The SDK's public surface is moving to descriptive names, and this activity must follow so it still builds. Each button must keep triggering the same SDK operation with the same arguments.

Right now onCreate enables SDK logging through com.peldevik.modolibrary.util.a.c(). The onClick switch then dispatches each button id to a static method on the top-level class a: e for init, h for a banner into container, i for interstitial, j for reward video, l for splash, n for a native view that gets logged, b and c for hiding banner and interstitial, and p, f and a for the hongbao flows. The listeners are anonymous subclasses of callback.a, d and b. Their methods are named a() and b(), mixed in with readable ones like onAdLoaded and onSuccess. Because callback.a collides with the imported a, the banner, interstitial and native cases have to spell out com.peldevik.modolibrary.callback.a in full.

The need comes from the SDK itself. Its entry points and callback interfaces are being given meaningful names across the project. MainActivity is moving to ModoSdk.showPrivacyDialog and to a ResponseCallback whose failure method is onError. Once the library moves, this activity stops compiling unless it moves with it. I could leave the activity on the old names through some local alias or wrapper. That would keep the unreadable calls and add a second layer to maintain, and the whole point is that a reader can see what each button does. So I switch the imports to ModoSdk, AdListener2, RewardAdListener, SuccessCallback and Logger2, and call the renamed methods directly. With distinct names the fully qualified callback.a references go away too.

Most of the risk is in mapping each old letter to the right new name, because the letters repeat with different meanings. c() on the util class enables logging, while c() on the SDK class hides the interstitial. So Logger2.enableLog and ModoSdk.hideInterstitial must not be confused. The a() on the banner-style listener becomes onAdFailed, but the a() on the reward listener becomes onAdError, and the reward listener's b() becomes onRewardEarned. On SuccessCallback, a(String) becomes onFailure. In the hongbao render case the failure override comes before onSuccess, so I have to rename by signature, not by position.

I keep every call's arguments exactly as they are. That covers the empty strings and the 1 passed to initSdk, the container passed to showBannerAd, the "tixian", "0", 0.0, "1" values for requestHongbao, and the "123456", "10069", "60001" values for showHongbaoDialog. This is a rename only. The log line in the native case still prints "nativeView: " followed by whatever getNativeAdView returns. Overrides I don't rename, such as onAdLoaded and onSuccess, stay as they are.

Beyond this activity, anything else that still imports the single-letter SDK classes or implements their callbacks needs a look. That probably includes AdSdkManager and the other users of HttpUtil and ResponseCallback, because they will fail to build the same way. The other renames in MainActivity should also get a look, on ScrollingFragment and on WithdrawFragment, along with the change from String to JSONObject for buildSignedJson's return type in InsufficientBalanceDialog. They touch other classes and have to land together with this one.

For verification, the first thing is that the project compiles with no remaining references to com.peldevik.modolibrary.a or the lettered callback types. Every @Override also has to bind to a real interface method, which the compiler enforces. Beyond that, tapping each button should be checked to hit the same SDK operation as before. The two hide buttons and the three hongbao buttons matter most, since a mix-up there would still compile.